The OBU info query screen no longer compiles: its binding class now exposes the car number field, OBU number field and the two buttons under new names, but the activity still uses the old ones. The screen needs to build and behave as before.

The activity reads the car number from binding.obuNumberInput and the issue number from binding.obuPasswordInput. It attaches its click listener through binding.confirmButton and binding.cancelButton. The binding class now names those fields edtCarNo, edtObuNo, btnCancel and btnConfirm, and the old names no longer exist, so every one of these references fails. The switch in onClick already matches on R.id.btn_confirm, which fits the new btn_ naming. So I only need to point the accessors at the renamed fields. I won't add aliases to the binding to keep the old names; that would hide the rename instead of following it.

Two spots need care. The old names were misleading: "obuNumberInput" held the car number, so I map by meaning, car number to edtCarNo and issue number to edtObuNo, not by position. The constructor also swaps the order of the two buttons, so I check that each listener lands on the right field. I keep the empty-field checks and the toast messages as they are. Other code that still uses the old binding names probably needs a look too. A test should show that confirm with an empty car field shows the car number toast, that an empty issue number shows its own toast, and that back, cancel and confirm all reach onClick.